The menu screen code is hard to follow because several names say the wrong thing. The constructor's third argument is called `callerNumber`, but depending on the mode it carries an IM protocol name, a prefilled user or room name, a contact name, or multi-line info text. The mobile number field is prefilled from a `ChatCanvas` value whose name suggests it is the last displayed chat message. The password-masking buffer is named after a PIN. Please rename these so each says what it holds. Behaviour must not change, and the project must still build and pass its tests.

Today `MenuScreen`'s constructor takes `(String title, int mode, String callerNumber)` and switches on `mode` to build its items. The third argument is never a caller's number in any branch I can find. In IM_ACCOUNT_SCREEN it is compared against "MSN" to decide whether to show an example address. In ADD_CONTACT it prefills the "Nami Nu Nganggo mig33" field. In SEARCH_CHAT_ROOM it prefills the room name. In ADDING_CONTACT it is a contact's name, spliced into the wrapped text and stored on the "Ningal Nu Nganggo" button. In INFO_CONTENTS_SCREEN and the modes handled alongside it, it is a body of text split on newlines, with an empty segment turning into a gap item. Anyone reading a call site has to look up the mode to know what to pass, and the current name actively misleads them.

The mobile-number screens have the same kind of problem. They prefill "Nomber HP" from `ChatCanvas.lastDisplayedMessage`. On the login reply, `Defaults` fills that static from string field 34, so it holds the user's mobile number, not a message. The name makes the prefill look like a bug when it isn't. I'll rename the static to `mobileNumber`, both where it is assigned and where these two screens read it.

For the parameter I'm choosing the neutral name `detail`. The other route the code suggests would be separate constructors or typed arguments per mode, such as one for a room name, one for a contact and one for info text. That would change every call site and the construction logic at the same moment as the naming. I want a pure rename that can't alter behaviour. A generic name is honest about the argument being mode-dependent, and the existing comment on the info branch can keep explaining that it must be non-null there. I'll update that comment to use the new name.

In the field painter, the buffer that masks secured values with one '*' per character is called `secured_pin`. The comment above it talks about password values, and it masks any secured field anyway, so `masked` fits better. This is a local variable, so nothing outside the method is affected.

This rename sits inside a broader naming cleanup across the codebase. In `ChatCanvas`, `bottomBarY` is read as the top offset under the title bar and becomes `titleBarHeight`. `infoMenu` becomes `waitingMenu`, since `Defaults` hides it when a pending request finishes. `loadEmoticonSize` becomes `loadSnapshotSupport`. `Defaults` also gets some local renames. Each renamed static or method needs all of its readers updated together: the list model, the list view, the active contact painter, the room grid, the second menu screen, and the picture test. Because these are Java identifiers, any reference I miss should fail to compile, so a full build is the main check. I still need to look for reflective or string-based uses, though I expect none. Edge cases stay as they are. In particular, the info modes still call `length()` on the argument, and IM_ACCOUNT_SCREEN still calls `equals` on it, so call sites must keep passing non-null values there.

The existing tests should keep passing with only the identifier updates. `PictureTest` already asserts that the snapshot support value is 0 for size 4 and 1 for the other sizes from 1 to 8, and it just needs the new method name. A useful test to pin this down would build ADDING_CONTACT and INFO_CONTENTS_SCREEN screens with known strings, including one with an empty line between newlines. It would then check the item count and that a gap item appears. It would also check that the mobile-number screen prefills from `ChatCanvas.mobileNumber`. That way the rename is shown to preserve layout.